When one guide location in the XML feed has an unparseable distance, such as empty text or "1.2 km", the whole parse stops. Only the locations read before it come back. A single bad distance should no longer throw away the rest of the feed.

Today the end listener for the distance element calls Float.valueOf(body) directly. Text like "" or "1.2 km" throws NumberFormatException, and it escapes the listener. According to the parse() Javadoc, that failure prints the stack trace and returns only the locations finished before it. One bad field therefore drops every later location. The cause is the lack of local handling. I want to catch NumberFormatException right in the distance listener, print it, and leave that location's distance at whatever value it already had. I'm not going to pre-validate with a regex, because Float.valueOf already defines what counts as valid.

The parse() Javadoc has to stop listing a bad distance value as a failure, and the inline comment needs updating too. A test should feed three locations with the middle distance set to "1.2 km". It should check that all three are returned, that the good distances parse, and that the middle one keeps its prior value, probably the default. It should also cover an empty distance element.